Several classes carry dead local variables: an initial value that is overwritten straight away, a placeholder that only gets returned, a one-use temporary, an unused import, or an expression whose result is thrown away. Static analysis flags them and they obscure intent. They should be cleaned up with no change in behaviour.

In CheckPermissionUtil.isHasAudioPermission, minSize is set to 0 and then assigned from AudioRecord.getMinBufferSize before anything reads it. The zero is a dead store. I'll declare the variable where its real value is computed. The AudioRecord construction and the rest of the probe stay as they are, so the method's result should not change.

Other classes have the same kind of noise, and I'm handling them in the same pass. RecyclerVideoAdapter's path starts as an empty string that is overwritten. ActivityCommon calls equals("") on msg.obj and ignores the result; dropping that call also means msg.obj is no longer dereferenced there, which I should keep in mind. AdviceActivity returns an empty string through a variable that nothing else touches. Other spots have single-use temporaries, an unneeded new String copy, and a Map import used only by one of those temporaries. A compile check and a quick run through the audio-permission path are enough, since none of this should change behaviour.